The main-thread check in Global is named `s()`, which tells a reader nothing. Every level of the client log (v, d, i, w, e, with and without a Throwable) gates its worker post on `Global.s()`. The comment above the verbose method even has to explain the condition in terms of that opaque name. I want the helper to carry a name that says what it tests, so the logging gates read plainly as "only when called from the main thread". Call sites in the logger should be updated, and logging behaviour must not change at all.

Today each of the ten logging entry points starts with the same condition. If `Global.s()` is false, or `WnsGlobal.postThreadPool(logWorker, ...)` refuses the runnable, the line is traced at once on the calling thread without the prefix. Otherwise the worker traces it later with `MAIN_THREAD_PREFIX` in front. `Global.s()` returns whether `Looper.myLooper()` equals `Looper.getMainLooper()`, so the whole point of the gate is "am I on the main thread". The name hides that. The comment on `v` has to spell the logic out in terms of `Global.s()`, which makes the comment harder to read than the code it describes.

The need is readability, not a defect. The fix I choose is to rename the helper in Global to `isMainThread()`. Its body stays exactly the same. The Javadoc there already says "Whether the caller runs on the main thread", so the new name just matches the documented intent.

The code suggests other ways to go about this, and I reject them. One is to leave `s()` alone and add a comment at each of the ten call sites. That repeats itself and goes stale. Another is to inline the Looper comparison into the logger. That would spread Android Looper details across ten methods and duplicate logic that Global already owns. A third is to add `isMainThread()` and keep `s()` as a deprecated alias. That would be gentler for outside callers, but it leaves two names for one thing. I would only do it if other modules I cannot update together still call `s()`, and that still needs a look across the project before I commit to a straight rename.

Inside this logger the edit is mechanical. All five levels, in both the plain and the Throwable overloads, switch their condition to `Global.isMainThread()`. The explanatory comment on `v` is reworded to name the new method. Nothing else in the methods moves. Level values passed to `trace` stay 1, 2, 4, 8 and 16. The prefix is still applied only inside the posted runnable. The short-circuit order stays the same, so the pool is still never consulted off the main thread. The info level's special handling of trace exceptions also stays as it is.

Edge cases are about completeness rather than behaviour. Any remaining reference to `s()` anywhere in the project will fail to compile once the method is gone. That failure is actually useful, because it lists every place that needs updating. I should also search for the name in reflection or string form, for example in keep rules, since a compile won't catch those. The "probably" risk is other classes that call `Global.s()`. Those must be renamed in the same change.

For tests, the important thing to pin down is that behaviour is identical. When a level is called from the main thread and the post is accepted, the traced line carries `MAIN_THREAD_PREFIX`. When it is called from a background thread, the line is traced synchronously without the prefix. When `postThreadPool` returns false on the main thread, the line is also traced directly without the prefix. One check per level and overload keeps the ten near-identical methods from drifting apart during the rename. A small test that `isMainThread()` returns true under the main looper and false on a plain thread guards the helper itself.